Code that pushes data to Flutter engines refers to its per-screen channel type through wrapper types that differ by import: some files import it from one package and some from another. I want these call sites to use Flutter's own method channel type directly, so there is one consistent type across the project.

In ReviewCampaignLoader, the campaign properties are sent to every registered engine. The loader iterates JalanApplication's flutterEngines values and calls invokeMethod("updateReviewCampaignRemoteProperties", remoteProperties) on each one. The loop variable is typed as app.flutter.FlutterChannel. Elsewhere in the project the same map is read as channel.FlutterChannel, which makes the wrapper's identity unclear. Since the map is being retyped to hold MethodChannel values, this loop no longer compiles as written.

The fix here is simply to import io.flutter.plugin.common.MethodChannel and type the loop variable with it. invokeMethod with a method name and arguments is part of MethodChannel, so the call itself stays the same. I'm not keeping a wrapper subclass around, because every consumer only invokes methods. The same retyping has to happen in DpConfigLoader, AppConfigLoader, DeepLinkRouter, ActivityHelper, SearchConditionSaver and JalanFlutterActivity, and probably also where flutterEngines is declared and filled. A test should check that every registered engine receives the method name with the same properties map, and that nothing is sent when none are registered.